The About Us screen calls helpers by names that no longer line up with the rest of the app. It uses an event-subscription annotation that is not EventBus's own, a navigator method and a repository factory under older names, and an older name for the dialog call that shows the update prompt. Other screens are being moved onto one shared set of names, and this screen needs to match so the app builds and behaves consistently. Contact, policy links, the version check and event-driven refresh should all keep working as they do now.

Right now the activity imports Subscribe from the unnamed package, not from org.greenrobot.eventbus. It uses ActivityNavigator.startActivity to open ContactUsActivity, and again to open MyJsBridgeWebview with the load_url and load_url_title bundle. It gets its service through TenantRepository.create2() for getAppVersion and getPolicyByType, and it calls showUpdate on a new BaseDialog. The other screens (login, password login, awards) are moving to one vocabulary: ActivityNavigator.start with or without a bundle, TenantRepository.create(), and the real EventBus Subscribe annotation. If this file keeps the old names, it probably stops compiling once those helpers settle on the single form.

The annotation matters most. EventBus only finds handlers marked with its own @Subscribe. A look-alike annotation probably means the RefreshEvent handler is never called, and registering may fail if EventBus finds no subscriber methods in the class. So I switch the import to org.greenrobot.eventbus.Subscribe and leave the handler and its ThreadMode as they are. For navigation, I use the overloaded start instead of keeping separate startActivity variants. That matches what LoginActivity and LoginPwdActivity now call. For the repository I use create() everywhere, as the other screens do. On the dialog, the download-with-progress prompt is reached as showUpdateProgress(url, isForceUpdate), so I rename that call and pass the same arguments. I still need to confirm that create() exposes getAppVersion and getPolicyByType with the same signatures, and that HttpSubscriber still takes the activity.

Nothing else about the flow should change. The empty-URL toast stays, and so does the policy type passed through fetchPolicy. Tests should check several things. Tapping iv_contact opens ContactUsActivity. A policy response with a URL opens the web view with both bundle keys set. An empty URL shows the toast. A version response reaches the update dialog with the force flag intact. Posting a RefreshEvent while the screen is registered actually calls its handler.